In the novel reader's menu, the 下载 (download) and 分享 (share) buttons do nothing. 下载 should store every chapter of the book in the device library, and 分享 should open the invite page, as the comic reader's does. When another screen announces that the book was added to the library, the reader should just mark the book as favoured. It should not act as if it were adding the book again.

In the callback, kind 7 reacts to the add-favourite event by calling `reader.setFavorite(true)`. Whoever posted that event has already put the book in the library, so calling it here would probably store and sync the book a second time. It might even post the event again. What the screen needs is only the reader's `favor` flag set to true, so I assign `favor.value` directly. Meanwhile the callers that really shelve the book, the leave-and-keep action and `StateViewModel`'s state setter, move to `setFavorite(true, true)`. That way the write-and-sync path stays explicit for them. A test should shelve a book from the reader's menu, leave, and check that the detail page below shows 已在书架.

The menu has no callback kinds for download and share, so I add 31 and 32. Kind 31 calls a reader method that stores all chapters. Kind 32 routes to `user/invite`, matching the comic reader. To report download state, `progressLive` has to stop meaning "a chapter is loading". Loading gets its own `loadingLive`, and `progressLive` says whether every chapter is stored, or null when the library cannot tell. That check runs in load, before the first chapter opens. The kind 15 loading dialog and whatever observed `progressLive` for loading still need a look, so they follow the new field.